Editing an existing dish category from the category manager goes wrong. When the editor opens, instead of loading the category's details, it seems to send a delete request for that category. Pressing delete in the editor only shows a loading state and fetches the category again, so nothing is removed. Opening a category should show its name and details. Delete should remove the category only after the user confirms, and should be refused for a category that still holds dishes. Only the existing category test covers adding, so renaming and deleting need test coverage that would catch this.

In CateEditPresenter the two overrides have their bodies swapped. The method named deleteAssort calls view.setUIStateToLoading() and then apiService.getCateInfo(cateId), which is the load path. The method named getAssortInfo builds a DeleteAssortBean, sets its id to cateId and sends that as the body of a request, which is the delete path. Any caller that opens the editor and asks for the category's info probably triggers a deletion. Confirming a delete only reloads the details. The callers look right. Only the bodies sit under the wrong names.

I'll fix this by swapping the two method names so each body matches its contract method in AssortContract.AssortPresenter. I won't change every call site to match the wrong names. That would keep a contract whose names say the opposite of what the methods do, and any other caller of the contract would inherit the confusion. Both bodies look correct for their intended jobs, so renaming is the smallest correct change. I still need to check that no other presenter or caller relied on the swapped behaviour.

The existing test for AssortLibsManagerActivity only covers adding a category, which never touches either method. That explains why the swap went unnoticed. I'll add two tests that go through the real UI path: open the dish home, use the bottom menu to reach the manager, then tap a row to open AddOrEditAssortActivity. Every test needs that navigation, so I'll pull it into two helpers. One opens the manager and waits until the list holds an expected number of categories. The other clicks a row, waits for the editor, and waits until etCateName shows the expected name. That last wait is the direct check that the info was loaded and not deleted. The existing test currently waits for tvCurrentCategory to equal "热菜 (1个)". With more than one category in the store that exact text may change, so the helper will only check that the text starts with "热菜".

The rename test sets up "热菜" with a dish and an empty "凉菜", then opens "凉菜" for editing. Typing "热菜" and saving has to fail with the save_failed toast. Typing "冷盘" and saving has to finish the activity, and the store must then read 热菜 then 冷盘. That covers the duplicate-name edge case and confirms the edit lands on the right category.

The delete test covers the cases that matter. First, deleting "热菜", which holds a dish: after confirming in the dialog (button_02), a refusal containing "有菜品" has to appear and both categories must remain. Second, for the empty "凉菜", the dialog must show category_delete_warning followed by cancel and delete. Cancelling with button_01 must leave the store unchanged. Confirming must finish the editor, leave only 热菜 in the store, and make the manager's list refresh down to one row. The cancel step matters most for this bug: before the fix, simply opening the editor could already have removed the category. Checking the store after cancelling catches that.

I'll use ShadowDialog.getLatestDialog() to reach the dialog buttons, which needs one new import. Nothing else in the test base should need to change, but dialogTexts(), lastToast() and type() have to behave the way these tests assume, so I'll confirm that when running them.